The fields on the party list view models have misleading names. The paging cursor is called cityCode, the city code is called page, the city name is called keyword, and the loading, has-more and config-posted flags carry one another's names. Rename them to match their real roles, so the loading and observer code can be read and changed without mistakes.

In CityMessageObserver, actionId 0 writes the message into viewModel.keyword and persists it under "city_name", but that value is the selected city's name. Every other actionId clears viewModel.cityCode and reloads. Judging from RecommendLoader, cityCode is actually the paging cursor: it is sent first in RequestRecommendBean, replaced by cursor_time and checked for emptiness to mark a refresh. Meanwhile page holds the city code, isFirstLoad holds has_more, hasMore means "request in flight", and isRefreshing means "update_config already posted". Comments are already straining to explain this.

I am renaming the fields rather than adding more comments, and behaviour stays the same. keyword becomes cityName, cityCode becomes cursor, page becomes cityCode, hasMore becomes loading, isFirstLoad becomes hasMore, and isRefreshing becomes configPosted. The renames must be applied together across PartyListViewModel, FollowListViewModel, RecommendFragment, the observers and RecommendLoader, and probably in the unlisted files too, or the swapped names will get mixed up. A test should pin down that actionId 0 sets cityName and persists "city_name" without a reload, and that other actionIds clear the cursor and call loadData.